The fragments identify their loaders and background operations with bare numbers: 100 and 101 for the video and channel loaders, 1 and 2 for the subscribe-channel and add-favorite-video tasks. The video list's update throttle is written as 1 * 1000. Nothing ties the number passed to runAsync to the one checked in onTaskResult, or links fragments that share a loader id. These values should have shared, descriptive names so they stay consistent and readable across the fragments.

Today VideoListFragment calls initLoader(100, ...). FavoritesFragment also uses 100, and ChannelListFragment and MainMenuFragment both use 101. The comments say that initLoader reuses an existing loader with the same id. VideoListFragment also calls runAsync(2, videoId, b) in onResult and matches it with case 2 in onTaskResult. ChannelListFragment pairs runAsync(1, ...) with case 1. These magic numbers only agree by convention, so a typo on either side would silently drop a result. I'll move them into a shared Constant class: LOADER_ID_VIDEOS, LOADER_ID_CHANNELS, OPERATION_SUBSCRIBE_CHANNEL and OPERATION_ADD_FAVORITES_VIDEO. Both the caller and the switch then reference the same name. Constant ids are needed because they sit in switch cases, so they must be compile-time int constants, not an enum.

The values have to stay 100, 101, 1 and 2, so behaviour does not change. This matters most where fragments currently share an id. I also replace the 1 * 1000 throttle with ONE_SECOND_MS. That name is used unqualified in VideoListFragment, so I still need to make sure it is actually defined and reachable there, probably as a field. Each affected fragment needs the Constant import. The value of this change is compile-time consistency, so there is little to test beyond confirming that the loaders still start and that the favorite and subscribe results still reach their handlers.